StoreReturnAction still refers to Kotlin runtime classes by opaque short names (t1.m.c.l, t1.m.b.a, t1.h.a, t1.m.c.k.k). That makes it hard to read and leaves it out of step with the other click actions. It should use the real kotlin types and calls, with behaviour unchanged.

StoreReturnAction is a zero-argument lambda with two branches. Kind 1 opens TripSupportScreen from the StoreReturnScreen target. Kind 0 opens the trip through the presenter's navigation view, and a missing trip calls a throw helper and then throw null. Any other kind also throws null. Every reference to the Kotlin runtime uses unclear short names: the base class t1.m.c.l, the interface t1.m.b.a, the unit value t1.h.a, and t1.m.c.k.k for the uninitialized-property throw. The sibling actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so this class should match them.

I'm keeping the existing fully qualified style in this class instead of adding imports or generics, because it keeps the edit small. The replacements are one-to-one, so control flow, the "trip" message and the throw null fallthrough stay the same. Whether the build still resolves the t1 classes elsewhere needs a look. Tests should pin down three things: kind 1 opens support, kind 0 with a null trip throws UninitializedPropertyAccessException naming "trip", and both success paths return Unit.INSTANCE.